The profile's loss counter lives in a field called `speed`, even though it is stored as "TotalLoses" and has nothing to do with a fighter's speed. Code that counts losses, including the win-plus-loss achievement check, is misleading to read. The field should be named for what it holds, and behaviour should stay the same.

In FightController, a loss increments `entry.speed`. The lite-build achievement then fires once `totalWins + speed` reaches 10. A comment has to explain that "a loss adds speed", which shows how unclear the name is. PlayerStore writes this same field to the "TotalLoses" column and reads it back from columns[12]. So the value has always been the loss count, and only the Java name is wrong. I'm renaming the field on OpponentState to `totalLoses` to match the existing column name. I am not adding a separate field or a migration, because the database schema already uses that name. Nothing persisted changes.

Every reference has to move with the rename. That means the increment and the achievement sum here, the comment, each put and read in PlayerStore, and the assignment in AchievementRulesTest. The rename is mechanical, so any reference I miss is a compile error rather than a silent bug. The existing test sets 5 wins and 4 losses before a fight. After one more loss the sum should reach 10 and the unlock should still happen, so that test should keep pinning the behaviour down.